The settings screen's cache handling is broken. When the screen computes the cache size, it writes the result into the cache row's text view from a background thread. The clear-cache flow does the same thing: it updates the progress text and dismisses the loading dialog off the main thread. This can crash or leave the UI stale. The same code also calls some library methods by unclear names that do not build. Showing the cache size, clearing the cache, and closing the loading dialog should all work reliably.

The cache-size query computes a formatted size string and then uses observeOn(Schedulers.io()) before setting mBinding?.kvThird?.value()?.text. That means a view is touched from an io thread. The clearCache flow has the same problem in two places. The map step that shows the remaining size after each deletion runs after an io observeOn. The delayed Observable.just("") that calls dialog.dismiss() also observes on io, even though it subscribes on the main thread. Android views and dialogs have to be touched from the main thread, so each of these observeOn calls should target AndroidSchedulers.mainThread(). The heavy work, scanning and deleting files, still needs to stay on a background thread upstream. I'll check that each chain's subscribeOn or earlier scheduler still puts that work on io, so that switching the observer thread doesn't move file I/O onto the UI.

Separately, DataBindingUtil.a(rootView) and Functions.EMPTY_CONSUMER are unclear references. The public API names are DataBindingUtil.bind and Functions.emptyConsumer(), so I'll use those rather than add a local no-op consumer or inflate the binding another way.

Things to watch: mBinding can be null after the view is destroyed, and the safe calls already handle that. The dismiss path may run after the fragment detaches, so the disposables should still be cleared in teardown. A test should check that the text updates and the dialog dismisses on the main looper, and that clearing the cache still deletes the files.